On the change-password screen, the masked bound phone number after "当前绑定手机号 " does not show in black as intended; it comes out in some unexpected colour. The number should be shown in the app's black colour so it reads clearly.

When `isSetPwdBean` emits, the observer builds the label with SpanUtils: the prefix "当前绑定手机号 ", then `TextFormat.maskPhone(it.phone)`, then `setForegroundColor(R.color.black)`. The trouble is that `R.color.black` is a resource ID, not a colour value. `setForegroundColor` probably takes a colour int, so the ID is read as raw ARGB bits and the phone number is painted in an arbitrary colour. Lint likely flags this too.

My fix is to resolve the resource first with `ContextCompat.getColor(this@UpdatePasswordActivity, R.color.black)` and pass that result in. That means importing `androidx.core.content.ContextCompat`. I'm choosing it over `resources.getColor`, which is deprecated without a theme, and over hard-coding `Color.BLACK`, because the app keeps its own `black` resource and that may not be pure black. The qualified `this` is not strictly needed, because plain `this` inside the Observer lambda already refers to the activity. Only this one span changes. A check on a device, or a UI test, should confirm that the masked number appears in the resolved `R.color.black` value.